On the camera image list screen, a network error wipes the loaded records but leaves the page counter where it was. The next load then skips pages, and the refresh spinner and load-more footer stay stuck. After an error, the list should start over cleanly from page 1.

Right now the `onMyError` callback calls `after()`, clears `mAdapter.getData()`, notifies the adapter and shows the no-data toast. It leaves `mIndex` alone. Since `mIndex` only moves forward after a successful response, a failure on page 3 leaves it pointing at page 3 or later while the adapter is empty. The next scroll then asks for a page past the start, and page 1's records are skipped. The error path also never stops `swipeRefreshLayout` or tells the adapter that the load-more attempt failed. I can't tell from this code whether `after()` already does either, so I'll check.

The fix goes in the error handler itself. It resets `mIndex` to 1, calls `setRefreshing(false)`, and calls `mAdapter.loadMoreFail()` before clearing the list. I'm not keeping the old records and retrying the same page, because the existing design already empties the list on error. Resetting the index is what makes that consistent. I'll also update the field's doc comment. A test should fail a later page and then check that the next request is for page 1 and that the spinner and the load-more state are both cleared.